The account tests in AccountTest take screenshots of the register and find-password screens right after typing the passwords. These images can come out stale, because work queued on the main looper has not run yet. The exit-dialog screenshot is also unreliable and is not worth keeping. The screenshots should show the screens as a user would actually see them.

Under Robolectric, typing into the password and repeat-password fields can post work to the main looper. This probably includes text watchers, visibility or enabled-state updates, and layout passes. The test calls screenshot on the register and find-password screens straight after those type calls, so the capture can be taken before any of that queued work runs. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() just before each screenshot makes the image match the settled UI. I prefer this to adding idles inside type or screenshot in the test base, because it keeps the change local to these tests and avoids changing timing for every other test.

The exit confirmation is an AlertDialog opened from loginActivity. Capturing loginActivity probably does not include the dialog window, so that "public_exit" screenshot adds nothing. I'll drop it. The assertions on isShowing, the message text and the positive button label still cover the dialog. Afterwards the tests should still pass the toast checks that follow each click, and the screenshots should show both password fields filled in.